ContentItemLaunchManager still carries a way for the app to swap in its own subclass as the singleton, and its class comment describes that route. Nothing needs that hook anymore. The singleton should no longer be replaceable, and the documentation should say plainly which screen opens a content item.

Right now ContentItemLaunchManager keeps a lazily created static instance. getInstance builds a default one when the instance is null, and setInstance lets a caller overwrite it at any time. The class comment says the app relies on that override to start its own calculator activity. Which calculator screen opens is really decided by getCalculatorActivityIntent, and its documented contract is that a null result means the item is not opened. So the replaceable singleton is leftover indirection. I'm removing setInstance so that getInstance alone owns creation, and I'm rewriting the comment to point at getCalculatorActivityIntent.

Deleting the method breaks anything that still calls it. I still need to check whether the app's Application class or any tests call setInstance, and whether any subclass depends on being installed that way; those would have to move to whatever path supplies the calculator intent. A test should confirm that getInstance returns the same non-null object on repeated calls, and that the null-intent case still leaves the item unopened.